The biometric prompt's view model and its fields have unclear, single-letter names (b0_2, e, o, p, t, w). This makes it hard to see what the lifecycle observer clears on destroy. It also hides which state gates errors and results. The task is to give them descriptive names so the code reads clearly, without changing behaviour.

Today WeakLifecycleObserver holds its host weakly as a b0_2. In onDestroy it clears strongRef.e only if the host has not been collected. The callback adapter uses fields o and p of the same class to decide whether errors are forwarded, and t and w for results and failures. None of these names says what the field means. From how the adapter uses them, b0_2 is the biometric view model, e is the client callback, o means the prompt is showing, and p means cancel is being ignored. I am renaming the class to BiometricViewModel and the field to clientCallback everywhere at once. The names are easier to follow than comments next to cryptic fields.

This observer file only needs its constructor parameter type, cast, and field write updated. The null check on the weak reference stays exactly as it is. The adapter and its listener methods are renamed alongside (onError, onSuccess, onFailure), and every other caller of the old names probably needs a look. The test should still show that onDestroy nulls clientCallback, and that errors stop once ignoringCancel is set.